The drawing code keeps path points as two parallel float arrays, but the shared sorting helpers expect lists. Drawing needs to sort these arrays in place by x or by y, keeping each x paired with its y, so paths render in the right order.

This utility class already sorts coordinate data. The context shows a sortByKeys(ys, xs) call, and sortSeries probably sorts two lists together by a chosen axis. The drawing side, which now imports GeometryUtils instead of ArraySorter, works with float arrays. A second array-based sort could drift from the list-based one in how it breaks ties or reads the axis. So I wrap sortSeries instead: box both arrays into ArrayLists, sort them, and write the values back in place. Boxing costs little for path-sized data. I still need to confirm that sortSeries takes List<Float> and that List and ArrayList are imported here.

The wrapper loops over xs.length, so a shorter ys throws. Empty arrays pass through unchanged. How an axis other than 0 or 1 behaves depends on sortSeries and needs a check. Tests should cover sorting by x with the y values following, sorting by y, in-place mutation, and empty input.